Copying an RF log configuration whose source file cannot be read or parsed does not fail clearly. The failure is only traced, and the caller gets no document to work with. The copy should fail with a clear error naming the file, and no target file should be written.

Today createConfigurationDocumentObject catches IOException, SAXException and ParserConfigurationException. For each one it traces a message and the stack through _moca, then falls through and returns a null doc. Callers such as copyRFLogConfiguration then work with a null document. What they do with it still needs a look, but the failure probably surfaces later as a null dereference, or not at all, instead of at its cause. I plan to keep the tracing and then throw an IllegalStateException that names the file and carries the original exception as its cause. That is better than adding null checks at every caller, because the failure stays at the parse and no caller can forget to check. It is unchecked, so method signatures stay the same. I also need to update the method comment.

The test writes a truncated broken.xml into the log directory. It then calls copyRFLogConfiguration("broken", "site3") and expects an IllegalStateException. It must also check that site3.xml still does not exist afterwards, so a malformed source leaves no partial copy behind.